The app launcher test captures each screen only 100 ms after it opens, so it records screens before they settle, for example with a splash still covering the content or with timed hand-offs not yet run. Clips also report their first frame instantly, unlike on a device. Each screen should instead be captured once it has settled, or just before it closes if it closes sooner, with clip timing closer to real playback.

In `launch`, each activity is built and set up, its surfaces are created, and the main looper is idled in 100 ms steps for up to 50 steps or until the activity finishes. `show(activity)` runs after the very first step, whatever state the screen is in. The media provider in `clip` reports 3 s clips and schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 0, so the first frame arrives at the same moment playback starts. Anything that depends on time, such as a splash that hides on the first frame or a screen that moves on after a delay, is probably captured mid-transition.

I will take the capture at a fixed point after the tenth step, when `i == 9`, which is after a second of idling. A screen that finishes earlier is captured in the step where `isFinishing()` first becomes true, before the loop exits. Because the loop stops once the activity finishes, `show` still runs at most once per activity. An activity that finishes during setup never enters the loop and still gets no capture. I am moving the first frame to a 10 ms offset so it comes just after playback starts, as on a device, and it still lands inside the first step. Both comments need to describe the new timing.